Several local variables across the app carry misspelled or unclear names, such as `pram` in the city lookup, `contenBean`, `empolyList` and `icon_ojb`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `fetchCityCode`, the query parameters for the regeo lookup are built in a `TreeMap<String, String>` named `pram`. The map gets `lon` and `lat` and is passed to `client.get` along with `ApiEndpoints.getCityInfoRegeoUrl()`. The name is a misspelling of "params". Related files have the same problem: `contenBean`, `empolyList`, `icon_ojb`. I'm renaming this one to `params` and keeping the `TreeMap`, because the comment relies on key ordering to put lat before lon. Swapping it for a plain map would quietly change the query order.

The variable is local to the function, so the rename only touches its declaration, the two assignments and the argument to `client.get`. No other code can depend on it, and the request keys, values and order all stay the same. No new test is really needed. Compiling is enough, and at most I'd do a quick manual check that the city lookup still resolves a code from known coordinates.